In the schedule task settings screen, the temperature picker builds its wheel items using a local drawable variable named `emptyWhiteCircle`. That variable actually holds the vertical line shape resource used as the marker for temperatures that have no drink label, such as 45, 55–75 and 90. The name misleads anyone reading or maintaining the picker into thinking the unlabeled stops show a circle. The variable should be named after what it really holds, so the code matches the resource it loads. The picker must look and behave exactly as it does now.

In `updateTemperaturePicker`, the code loads one drawable with `context.getDrawable(R.drawable.vertical_line_shape)` into a local called `emptyWhiteCircle`. It then fills `itemList` with `HorizontalWheelItem` entries from 40 to 100 in steps of 5. Named stops such as honey water, milk, green tea, oolong tea, coffee and black tea get their own cup icon and label string. The plain stops at 45, 55, 60, 65, 70, 75 and 90 reuse that single drawable with an empty label. The resource is a vertical line, but the name describes a white circle. Probably the marker was a circle once and the name was never updated.

The fix is a rename only: `verticalLineShape`, which matches the resource name. I could load `R.drawable.vertical_line_shape` inline at each call site instead. I'm keeping the single local because every plain stop shares one Drawable instance, so the loading stays exactly the same. Whether sharing one instance across several wheel items is a problem depends on how `HorizontalWheelItem` and the wheel render it. That behaviour exists today, and a rename doesn't change it, so I'm leaving it as is.

The variable is local to the method, so nothing outside depends on its name. I only need to update every use inside the method: the declaration plus the seven plain-stop entries. I must make sure none still refers to the old name, or the code won't compile. The resource ID, the temperatures passed to `updateTemperature`, the icons, the labels and the order of the items all stay the same. I'll also look at the method's doc comment and any nearby comments in case they mention a circle. The comment lines around the method only talk about the number followed by "°".

There is no behaviour to test beyond what already exists. A successful build shows every reference was updated. A quick look at the picker should show the same vertical line markers between the labelled cups. If there is an existing test that checks the item count, order or labels of the temperature picker, it should still pass unchanged.